The pinned-certificate trust manager relies on a byte-comparison helper from the `crypto.util` package, which is probably being dropped from the project. The pinning check should no longer depend on that package, and the key comparison must behave exactly as it does today.

`PinnedCertTrustManager` takes the encoded `RSAPublicKey` of `chain[0]`, the server's own certificate. It compares those bytes with each decoded pinned value using `ByteArrays.areEqual` and returns on the first match. The only reason to touch this file is that import. If the helper package goes, the class stops compiling. Bouncy Castle's `org.bouncycastle.util.Arrays` offers an `areEqual(byte[], byte[])` with the same shape, and that library is probably already on the classpath, so switching to it is a one-call swap. I prefer this over `java.util.Arrays.equals` because it keeps the call site identical.

I still need to check that the file doesn't also import `java.util.Arrays`. The simple name would clash. I also want to confirm that null and length-mismatch handling matches the old helper. The `ClassCastException` path for non-RSA keys stays as it is. Other callers of `crypto.util` and the build dependency need a look elsewhere. A test should pin down three things: a matching pinned key returns, a differing key of the same length does not return early, and a key of a different length does not return early.